The AsyncHttpResponseHandler callbacks in NickNamePresenterIml use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the success and failure handlers hard to read. They should use descriptive names, matching the other presenters, so the code says what each argument means.

In NickNamePresenterIml the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. onSuccess decodes arg2 into a string and passes it to saveUserinfo. onFailure passes arg2 to RequestFailureUtil.failureResolve. A reader has to know the library signature to see that arg2 is the response body. I'm renaming the parameters to statusCode, headers, responseBody and error, the same names I'm using in BonusActionListPresenterIml and BonusActionDsPresenterIml.

This is a pure rename. The body still builds a String from the bytes and calls saveUserinfo, and the failure path still hands the body bytes to failureResolve with the same callback. So behaviour must not change. There is no new logic to test. Existing behaviour around saveUserinfo and the failure callbacks should stay as it is. The main check is that the code still compiles, with every use of the old names updated.